The setup wizard asks for a "Default repository directory", but the Clone dialog ignores it. Users have to type or browse to that folder each time they clone. Cloning should offer a folder under the default directory, named after the repository in the URL. It should keep following the URL until the user edits the folder field.

Right now CloneDialog takes only the host and an optional initial URL. Its local directory field is filled only when the user picks a parent path through the chooser. The wizard's setting is stored under Texts.getFieldLabel() in Settings3, but nothing reads it back. So I'm adding a Settings3 accessor that returns null when the value is empty, and passing its result into CloneDialog. That means the registration in RepositoryWindowActions needs the settings, and so does the MainWindow path that opens the dialog for a URL. Add Repository and its preferences interface also get a default directory, so both flows behave the same way.

Inside the dialog I remember the last value I offered. When the URL changes, I update the folder only if it still equals that offered value, so a user's edit is never overwritten. I also do this once when the dialog opens, which places the bare default folder there while the URL is empty. If the setting is null, nothing is offered. The test should cover three things: the field starts at the default directory, it becomes default/project after a URL is typed, and it stays unchanged after a manual edit followed by another URL.